The editor toolbar dialog ignores a height that callers set before it is created. The height always resets to the 42dp default. Also, when the dialog stops, it builds its placeholder view from the toolbar view's context, which is fragile if that view is missing. A caller-provided height should stick, and stopping should not depend on the toolbar view.

In the dialog setup, `_toolbarHeight` is unconditionally assigned `DisplayMetrics.dp2px(42f)` right before `updateFrame()`. The comment says setToolbarHeight overrides the default. But if a caller sets the height before this setup runs, that value is overwritten. So the override only works when it is applied afterward. I'll guard the assignment so the default applies only when `_toolbarHeight` is still 0, meaning nothing was set. Zero is a reasonable sentinel, since a zero-height toolbar isn't meaningful. Moving the default into the field initializer would also work, but keeping it here limits the change to one place. It also needs a look, because dp2px may depend on display metrics being ready.

Separately, the dialog's `onStop` creates its empty replacement view with `_view.getContext()`. That ties it to `_view` being non-null and attached to a live context. The dialog's own `getContext()` is always available there, so I'll use that instead.

Tests should cover three things. A height set before the dialog is created survives creation. A fresh instance gets 42dp. Stopping the dialog works without touching `_view`.